In HelperSession.getLastOpenFiles, the list of recently opened filenames sits in a local variable called `id`. That name is misleading because the list holds filenames, not identifiers. The variable should be named for what it holds, so the history-reading code is easier to follow and maintain. Behaviour must stay exactly the same.

getLastOpenFiles builds an ArrayList<String> and fills it only when `connection` is non-null. It queries the session history newest first by id, limited by HISTORY_COUNT. It adds each non-null `filename` column value and returns the list. The return is an empty list when there is no connection or when an SQLException is caught and printed. The accumulator is called `id`, probably because it was copied from the member-id loaders. That makes a reader think it collects row ids. I rename it to `files`. This is purely local: the method signature, query, null filtering and error handling stay untouched, so callers need no changes.

The same misleading name appears in DataMembers' getMemberActiveArray and getMemberArray. There the list really does hold integer ids, so the plural `ids` fits better, and I rename them in the same pass for consistency. No new test is needed beyond existing coverage. Any existing check that getLastOpenFiles returns filenames newest first should still pass unchanged.